Composable bodies across the TV app, including the vitrine composable and many shared UI pieces, read their theme from a project-local default holder (ThemeDefaults.DEFAULT, typed as ThemeValue or ComposeLocals) when they start executing. That app-specific indirection should go. These call sites should refer directly to Material 3's theme object, so the whole UI comes from one theme source that standard Compose tooling already understands. The change is wanted for consistency only. Skip and recompose behaviour must stay exactly as it is.

Today, in each of its three branches (case 0, case 1 and the default), VitrineComposable first checks composer.shouldExecute on the changed mask. When that check passes it binds ThemeDefaults.DEFAULT to a local typed ThemeValue. Otherwise it calls skipToGroupEnd. The local is never read afterwards; the branch goes on to render the nested lambda, the circuit content, or the OverlayHost. The same unused-local pattern appears in the other composables I am touching: OtpInputFieldKt, VolumeControls, StyledButtons, DetailTabRowContent, and several content renderers. There the local is typed ComposeLocals. So the binding probably only marks which theme the body belongs to. It points at a custom defaults object when it should point at Material 3.

I intend to swap the binding for MaterialTheme.INSTANCE, typed as androidx.compose.material3.MaterialTheme, and add the import. I leave the shouldExecute masks, the rememberComposableLambda keys and the change ints (54, 6, 384) alone. Keeping them fixed means composition group identity and skipping do not shift. One alternative is to keep ThemeDefaults as a thin alias over MaterialTheme. I reject it because it preserves the very indirection this work is meant to remove. I will not delete the now-unused local either: this is a type-level migration, and removing the statement is a separate decision.

Other files need the same replacement. In OtpInputFieldKt, the imports of unnamed.ThemeDefaults and ComposeLocals also have to go. Whether ThemeDefaults and ThemeValue still have any callers needs a search before anyone deletes them. For tests, a UI test should confirm that the vitrine still composes under each branch. It should also check that recomposition with unchanged inputs still skips, since the shouldExecute conditions must keep behaving as they do now.